The Dropbox download-and-install service never closes the stream it writes the downloaded archive to. It also lets failures other than a missing file escape the inner handling. Closing the stream on every path, and treating any failure there as an unsuccessful install, keeps resources from leaking.

Right now `downloadAndInstall` opens a `FileOutputStream` on the temp file `dbx_d_mf` as a local inside the inner try. It fills the file from Dropbox, unzips it with `BackupArchiver.unzipTo`, and sets `success`. The stream is never closed. The inner catch handles only `FileNotFoundException`, so any other exception from the download or the unzip skips it. The finally still deletes `zipFile`, but an open handle is left behind. It also probably matters that the stream is still open when unzipping reads the same file, though that ordering is something I keep as it is.

I'm moving the stream declaration up next to `zipFile` and setting it to null there, so the finally block can see it. The finally closes it if it isn't null and swallows any close error, matching the existing delete idiom. The close runs before the delete. I'm also widening the inner catch to `Exception`, so any failure leaves `success` false and flows into the same failure path after the finally. A test should check that a download or unzip failure reports failure, and that the temp file is deleted afterwards.